The CanvasOperations interface types its path parameters as LayoutDirection2 and its image parameters as Image2. Those names do not describe what the methods take. Callers working with standard Compose graphics objects cannot pass them directly. The drawing interface should accept Compose's own path and image bitmap types, so that it is accurate and usable from Compose code.

Today drawPath and fillPath take a LayoutDirection2 as their path argument, and drawImageRect and drawImageAt take an Image2. A layout direction type standing in for a path is plainly wrong, and the purpose of Image2 is unclear. The other signatures already pass Compose-style packed long values for offsets, sizes and centers. So the natural fit is androidx.compose.ui.graphics.Path for paths and androidx.compose.ui.graphics.ImageBitmap for images, imported at the top of the interface. I am not adding adapter or wrapper types. The packed-long convention shows the interface is meant to sit directly on Compose graphics.

I only retype these four parameters. Rect2, PaintDelegate and the remaining methods such as drawBitmap, drawImage, moveTo and drawCircle keep their current signatures. Every implementer and caller of these four methods probably needs updating to the new types, and that still needs a look across the project. A compile-level test that an implementation accepts a real Compose Path and ImageBitmap would pin this down.